When a patient is made the main member of a new medical aid membership on a scheme that needs no member number (a private scheme), the medical aid step should treat that patient as dependant 00 and accept the membership. There should be a test that pins this behaviour.

The medical aid step only accepts a membership once the patient appears on it as a dependant. On a private scheme no member number is captured, so I want to pin down that setMainMember alone puts the main member on the membership. The main member should count for isDependant and get dependant number "00", with nothing else required. The test builds a fresh MedicalAidMembership with no number set and a new Patient, sets that patient as main member, and asserts isDependant is true and getDependantNumber returns "00".

I also want the test to cover adding a Dependant numbered "01" that points at the same patient. After that, getDependantCount should be 1, so the implicit main-member entry is probably not counted among the dependants, or at least the count stays at one. If the implementation disagrees, this test will show it. The tray monitor's label change from "Running" to "Ready" is unrelated and needs nothing here.